MainActivity holds local variables named tmp in the hair-loss, hair-growth and surplus-shampoo checks. These hold random draws, but the name says nothing about what they contain. The thread that animates eating is also created inside an extra pair of parentheses that adds nothing. This makes the tick logic harder to read and review. I want this cleaned up, with no change in behaviour, as part of a wider pass of the same kind across the project. The random chances, the conditions and the thread's behaviour must all stay exactly as they are.

In MainActivity, three places draw this.rand.nextInt(1000000) into a local named tmp. The dirty-tick hair-loss check tests tmp % (300/rate) == 0 and then calls statusDto.lostHair. The growth path reduces tmp with tmp % (30/rate) and calls bornHair only when !dirtyFlag and the result is 0. The surplus-shampoo branch calls lostHair when tmp % 3 == 0. In each case tmp is the random draw and nothing else. I'll rename it randomValue, the same name the StatusDto equivalents are getting, so these chance checks read the same across both classes.

One point needs care. In the growth path the variable is reassigned to its own modulus, so after the rename it holds a remainder and not the raw draw. I'm keeping that reassignment rather than moving to a separate variable or inlining the expression into the if, because that keeps the control flow identical and the existing comments about integer division still apply unchanged. Each tmp is declared within its own method or block, so renaming them can't shadow or collide with anything. I should still check that no other randomValue is already in scope in those methods. The threadEate assignment wraps new Thread(new Runnable(){...}) in redundant parentheses, and I'll drop them. The expression, and therefore the start() call, do not change.

No logic changes, so the main check is that it compiles. If tests exist around these paths, they should pin down that with a seeded Random the same draws still trigger lostHair at 300/rate, bornHair at 30/rate only on a clean head, and surplus-shampoo loss at 3. They should also check that the eating thread still runs and clears eateFlag.